Network calls across the activities build their POST requests by passing a bare 1 as the HTTP method. Readers have to rely on comments to know that 1 means POST. The method should be stated by name everywhere, so the intent is clear and each call's meaning no longer depends on knowing the numbering.

In BusinessFondInfoActivity, the detail request for business/detail.action is built with a PostJsonRequest whose first argument is the literal 1. A comment explains that 1 means POST. BookActivity, BusinessInfoActivity, BuyPayActivity, LocusActivity, ConsumptionRecordActivity, ShippingActivity and ConsumptionDetailActivity do the same. PostJsonRequest probably hands the method straight to Volley, where Request.Method.POST is 1, so replacing the literal with that named constant leaves the behaviour unchanged.

I prefer Volley's own constant to a project-level constant or a POST-only constructor. It is the value Volley itself defines, so the method cannot drift from it, and the constructor signature stays as it is. Each file needs the com.android.volley.Request import. The comment about method 1 becomes redundant; I'll trim it to just describe the body. No test should change, but a quick check that these requests still go out as POST to the same URLs with the same JSON body would confirm nothing regressed. I'll also look for any remaining literal-1 call sites in files I haven't touched.